The system-apps screen loads its list through a database query whose name says it returns installed apps, but it actually returns only rows typed SYSTEM. A sibling paged query does return INSTALLED rows, so the two are easy to mix up. That makes the sort dialog and the system-apps activity read as if they show the wrong list, and a future edit could easily swap one query for the other. The system-apps query should carry a name that says what it returns. Every place that loads the system list should use it. Sorting, filtering and validation behaviour should stay exactly as it is.

In the sort dialog's click handler, each of the six choices sets sortColumn and sortOrder on the activity. The pairs are label, size and last_time_used, each ascending or descending. Each choice then calls dbHelper.queryInstalledApps with the current searchQuery and wraps the result in a SystemAppAdapter. showApps in SystemAppsActivity does the same. The database method's own comment says only rows typed SYSTEM are returned. Right beside it, queryInstalledAppsPage builds SQL that filters on type = 'INSTALLED'. So the query behaves correctly and the name is what is wrong. Anyone reading the dialog would think the system screen pulls installed apps.

I'm renaming the method to querySystemApps rather than adding a type argument to a shared query. The behaviour is already right. A type parameter would push a string choice onto every caller and bring back the same chance of passing the wrong value. A plain rename keeps the signature, the SYSTEM filter and the orderBy validation exactly as they are.

Several other places have to follow. The six dialog branches and showApps change to the new name. The rules test calls the method directly, so it changes too. I still need to search the project for any other caller of the old name. While I'm in the database class, the paged query finishes its SQL through u1_2.f, a helper from an unrelated measurement package whose purpose is unclear. The StringBuilder can simply append the offset and " , 20" and call toString. That removes the odd import and should produce the same query text, which is worth checking against the current output.

The existing test should keep pinning the ordering rules under the new name. An unknown column like "bogus" throws IllegalArgumentException. A null direction throws NullPointerException. " Size" with "desc " is accepted after trimming and gives an empty list on an empty database. I'd also add a check that a mix of SYSTEM and INSTALLED rows yields only the SYSTEM ones from the renamed query. The paged query's LIMIT and total count should be unchanged after the string-building cleanup.